The local-push code in LocalMessaging and LocalPushReceiver depends on helpers and imports with unclear names (c.b, c.c0, z.a, h.p, and getter-style calls such as getNoticeID() or HiveCoreInitProvider.getInitContext()). This makes the queue and receiver logic hard to read and review, and hard to maintain. The code should use the standard kotlinx.coroutines API and Kotlin property syntax so that anyone can see where work runs and what it does. Behaviour must stay the same: queued alarm tasks still run in order off the main thread, and received local pushes are handled as before.

At present LocalMessaging builds its scope with c.b(z.a), and each queued task starts through c.c0(scope, block = ...). The block polls registerQueue and runs the next Runnable inside runCatching. The receiver follows the same pattern with c.c0(c.b(z.a)), returns through return@c0, and tests the broadcast action with !h.p(...). From the context the scope is used for background work, so I read c.b as a CoroutineScope factory, z.a as an IO-style dispatcher and c.c0 as launch. That reading is a probable inference and should be confirmed. I am replacing them with CoroutineScope(Dispatchers.IO) and scope.launch. I am not adding a new abstraction, because that would only hide the intent again.

In the receiver, the labelled returns have to become return@launch. Otherwise they no longer compile. I am reading !h.p(broadcastAction) as a "not blank" check and writing it as !broadcastAction.isBlank(). The null check in front of it stays. If h.p really means isEmpty, a whitespace-only action would be handled differently, so that mapping needs a careful look. The HiveCoreInitProvider accessors change to isInitialized and initContext, which relies on that class exposing them as properties. Likewise, registerLocalpush(localPush) reads localPush.noticeID, title and so on as properties, which relies on Push.LocalPush doing the same. Both classes still need a check.

Ordering matters most here. Each launch polls exactly one Runnable, which matches the current code, so no task is dropped or run twice. A test should queue several register and cancel tasks, check that they all run and that the final alarm state is correct, and send a broadcast with a blank or null broadcastAction to confirm that no implicit broadcast goes out.